The selection-handle helpers still use unreadable type names. `HandleInfoKey` is typed as `yn2<SelectionHandleInfo>`, and the direction parameters of `isHandleOnLeft` and `isHandleLeftSide` are typed as `Jf2`. These names say nothing about what they are, they do not line up with the Compose APIs the file sits next to, and they make the handle logic hard to read or reuse. The signatures should use the real Compose semantics-key type and text-direction type, and the behaviour should stay the same.

At present `HandleInfoKey` is built as `yn2("SelectionHandleInfo")`. Its shape, a generic key with a name string, probably matches a semantics property key. `isHandleOnLeft` compares its direction against `Jf2.Ltr` and `Jf2.Rtl`, so `Jf2` is most likely the resolved text direction. Because `isHandleLeftSide` also takes a `Jf2`, the two functions have to move together. Otherwise callers would hit a type mismatch.

The neighbouring files are being moved to real Compose types. `SelectionHandleInfo` now uses `Handle`, `Offset` and `SelectionHandleAnchor`. So I switch this file to `SemanticsPropertyKey` and `ResolvedTextDirection` and import both. I could keep local aliases for the old names, but that would only keep them alive. I use the public Compose types directly. The key's name string "SelectionHandleInfo" stays as it is, so any lookup by name still works.

The logic itself does not change. A handle is on the left when the direction is Ltr and the handles are not crossed, or when it is Rtl and they are crossed. Every caller that passes `Jf2` values probably needs a look. A test should cover all four direction and crossed combinations for `isHandleOnLeft`, and should check `isHandleLeftSide` for both the start handle and the end handle.